Several test classes each keep their own private helper for waiting on a RecyclerView row and getting its view, and they differ slightly: some scroll first, some return the ViewHolder, some the item view. The tests should share one row-lookup helper so they all behave the same.

In ClassifyTest, the private holder(rv, i) waits until findViewHolderForAdapterPosition(i) is non-null and returns the ViewHolder. It does not scroll. tab() and tap() then reach through .itemView. EditorTest and HomeTest have their own copies that call scrollToPosition first and return the itemView. DetailTest has the same idea under the name row(). Keeping four copies invites drift. A position that is off-screen would hang the non-scrolling version until waitFor gives up.

I'm moving the lookup into TestSupport as a static helper that returns the row's View, and probably scrolls to the position before waiting. Returning the View fits every caller, since they all want findViewById or performClick. So here I drop the local method, import the shared one statically, and remove the .itemView hops in tab() and tap(). The other test classes need the same swap. A test should pin down that tapping a row far from the top still resolves instead of timing out.